The dialogs in the dialog_fragment package, DialogGoodBye among them, clear their window background with a bare literal zero color. Readers have to know that zero means fully transparent ARGB. The code should state that intent plainly, and the same way in every dialog.

Right now DialogGoodBye's constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). It then requests FEATURE_NO_TITLE, sets canceled-on-touch-outside and inflates dialog_layout_goodbye. The zero is an ARGB int with alpha 0, so the window background is already transparent. Nothing is broken at runtime. The problem is the magic number, and the same pattern appears in DialogComeBackLater, DialogShareDealReward and the several DialogFragment classes that build a translucent fullscreen Dialog.

I'll swap the literal for Color.TRANSPARENT, whose value is 0, so the drawing stays identical. Each file then needs an import of android.graphics.Color. I could keep 0 and add a comment, but the named constant documents itself and doesn't go stale. I'll apply it across all the sibling dialogs for consistency and leave the call order and the other window settings as they are. No new test is needed beyond confirming the project compiles and the dialogs still show no opaque window behind their layouts.